The daily push is meant to bring people back with a grid of recommended games. The service started by the daily alarm should post a notification, and tapping it should open the recommended-games grid, filled with the games the server returns. Today nothing in the test suite covers this path end to end. The existing tests only open the grid screen directly, so a break between the service, the notification and the grid could go unnoticed. Please add coverage that starts from the service, exactly as the alarm starts it, and ends on a populated grid.

The test class for SudokuFragmentActivity already opens the grid activity directly. One case checks that it shows the "select one app" toast and finishes. None of them begins where real users begin. In practice the daily alarm, via AutoRefreshInfoReceiver, starts PushLewanDataService with the push extra. That service fetches games and posts a notification whose content intent targets SudokuFragmentActivity. I want one test that walks that whole chain, so a regression in the service's request, its notification intent, or how the activity reads that intent would show up.

I'll build the service with Robolectric using an intent carrying PushLewanDataService.EXTRA_FROM_PUSH set to true, then call create and startCommand. The fetch is asynchronous, so I shouldn't assert right away. Instead I'll use TestEnv.idleUntil with a 5000 ms bound until the NotificationManager shadow reports at least one notification, and assert that the wait succeeded. From the first notification's content PendingIntent I'll take the saved intent. I'll check that its component is SudokuFragmentActivity, then build and set up that activity from the intent itself rather than a hand-made one. That matters because whatever extras the service packs, presumably the game list, are what the grid needs.

The test should pin down three things. The gl_apps GridLayout has children. The first cell's tv_app_name reads "星际远征", which is probably the first game the test server returns. The notification really targets the grid screen. If the service expects different extras from the ones the activity reads, the grid would be empty or the activity would finish, and this catches either case. I'll need imports for shadowOf, RuntimeEnvironment, NotificationManager, Context and the service class. Where the activity finishes on empty data, other tests already cover that.